The keyboard fragments look up Android system services and set toast durations with raw literals, such as the string "input_method" and a bare 1 for the toast length. This is fragile and hard to read. They should use the framework's named constants, with behaviour left unchanged.

In KeyboardEnableFragment.onActivityResult, when both the request and result codes are 0, the code asks the activity for the input method manager by passing the literal "input_method" to getSystemService. It then iterates getEnabledInputMethodList(). The literal works, but a typo would only show up at runtime as a null service and a crash on the cast call chain. It also hides intent from readers. Context.INPUT_METHOD_SERVICE is the documented name for the same service, so I switch to it and import android.content.Context. The iteration logic stays as it is.

The same pattern appears in KeyboardSwitchFragment.showInputMethodPicker, which I change the same way. Its toast uses a bare 1, which becomes Toast.LENGTH_LONG, so the comment explaining the magic number can go. Other files may still pass raw service names and probably need the same sweep. This is a pure readability change, so existing behaviour should be the check: enabled-keyboard detection and the picker still work.